The old price tag binding still types its deviceCard variable as the DeviceCardDTO from the sysabex hesabim client v4 package. The app now keeps that model under the ralvetro data model card package. The binding's setter, its variable dispatch and executeBindings must all use the relocated class. Otherwise the layout no longer lines up with the model the rest of the app passes in, and the binding will not compile.

Right now setVariable checks for BR id 9 and casts the incoming object to com.sysabex.hesabim.client.dto.v4.DeviceCardDTO before calling setDeviceCard. The setter and the local copy in executeBindings are typed the same way. The base LayoutPricetagOldBinding, which fills seven text views from one DeviceCardDTO, is moving its import to com.ralvetro.data.model.card.DeviceCardDTO. That means the override's parameter type has to match exactly, or it stops overriding. The cast in setVariable also has to target the new class, or callers handing in the relocated DTO get a ClassCastException.

I am only swapping the fully qualified type name in these three spots. The price, discounted price, installment price and installment detail getters read in executeBindings are probably unchanged on the moved class, but I still need to check that. The id 9 dispatch and the dirty-flag handling stay as they are. The sibling pasaj category bindings move PasajCategoryItemDTO in the same way. Two of those bindings, the item ones, also switch their image loading to BindingSetter.setImageUrl, which this layout doesn't use. A test should bind a relocated DeviceCardDTO via setVariable with id 9, confirm it returns true and that the price texts render, and confirm another id returns false.